Screens call the shared UI components (LargeTopBar, IconButtonParam, TextParams, ErrorLayout and others) with named arguments that differ from screen to screen. The newspaper screen uses names like titleText, colors, navigationIconParams, icon, tintColor and listener. The names should match the components' single agreed parameter names, so every screen compiles against them and reads the same way.

The newspaper screen builds its LargeTopBar with titleText, colors and navigationIconParams. Its TextParams takes textStyle. Its IconButtonParam takes icon, description, tintColor, clickHandler and a trailing positional null. Its ErrorLayout retry callback is passed as listener. Other screens call the same components with yet other names: onRefresh and onClick for ErrorLayout, backgroundColor and topBarColor for the bar, tint for the icon. So the drift is across the project, not in this one file. I will settle on one set of names: title, style, color, leadingButtonParams, painter, contentDescription, onClick, and onRefreshClick for ErrorLayout. Keeping per-screen aliases would only preserve the inconsistency.

The positional null after the click handler needs care. Once onClick is passed by name, I'm dropping that null. This assumes the parameter in that slot has a default, which I still need to confirm in IconButtonParam. Nothing else should change on this screen. The same title string and style keys, the bar and back-icon color keys, the back navigation and the loading-state branches all stay as they are. Other callers, including WebPageScreen, FeedbackTopbarLayout, ProfileScreen, NodeScreen and SubscriptionScreen, need the same renames. The main check is that the build compiles, with a quick look that the back button and the error retry still fire their view-model calls.